In the hardware wizard, when adding an existing disk, the datastore file browser lists the disk files without their sizes. A user choosing a .vmdk to attach should see each disk's size next to its name, for example db01.vmdk showing 80 GB, to help pick the right disk.

The disk picker in the add-hardware wizard is reached through a chain of steps. Choosing device type disk, then existingDisk, redirects to hwStepExistingDisk.do, and that page links to hwDiskFileBrowser.do. From there the user drills into [datastore1] and then into the db01 folder, where db01.vmdk appears as a link. The size column next to that link needs to carry the disk's capacity. It is probably empty or absent today. The browser code probably has to look up the virtual disk's capacity for files that belong to a VM's disk and format it in the same units the hardware tab uses.

I am pinning this down with a test that drives the wizard as far as the disk picker the way a browser would, following the links the pages render rather than hard-coding browser URLs. It asserts, with a regex that tolerates whitespace, that the cell right after the db01.vmdk link reads 80 GB. The session has to post each wizardNext.do so the wizard state is valid when the browser is opened.